The delete paths in TopologyModelUpdater fetch a topology object into a single-use local just to pass it straight to deleteObject. In the model delete the local is even named containingObject, a name used elsewhere in the class for a different role. The fetch should be folded into the delete call, with no change in behaviour.

Right now, deleting a model gets the object with service.getObject(modelID), stores it in a local called containingObject, and passes that to service.deleteObject. The child removal path does the same thing with childID and a local topologyObject, inside the actuallyDelete branch, after endUpdate. Neither local is used again. In the child path, containingObject is the parent being updated, so reusing that name in the model delete as a throwaway holder is misleading. I am inlining the getObject call into the deleteObject argument rather than renaming the locals. The lookup is only needed as an argument, so a name adds nothing.

Behaviour stays the same. getObject still runs before deleteObject. Any RuntimeMBeanException from either call still reaches the existing catch, and "<success>" is set only after the delete returns. If the TopologyObject type is no longer used elsewhere in the file, its import may become unused, so I need to check that. Tests should confirm that model deletion and child removal still return "<success>". They should also confirm that when getObject fails, the same error result comes back as before.